The home screen tests need to pin down three behaviours they currently miss. Tapping the "Bus Route WebSite" footer row at the bottom of the list must not be treated as choosing a stage or route. When the server returns no cities at all, the screen must start with an empty list and keep that empty list after a rotation rather than failing. And the toast checks are brittle. They look only at the most recent toast, so a later toast can hide a missing message or a wrongly shown one. Any toast shown during the test should count.

The home test already checks that the last row of the list is the footer reading "Bus Route WebSite", but never clicks it. The list's item click handler probably treats every position as a data row, so a tap on the footer could push the screen one level deeper as if a stage had been picked. I extend that test to perform an item click on the last position and then assert that the home activity's row selection depth is still 0. That pins the footer as inert for navigation.

The service is changing around this. A failed request now raises OneFiveNineServiceException instead of quietly returning an empty list, and a "[]" body is now read as "no results". An empty city list is therefore a real state the screen can reach. I add a test that serves an empty "getAllCitys" body through BodyServer, starts the activity, and checks that items() is an empty list. It then recreates the activity through the controller, idles the main looper, and checks again. The server is stopped in a finally block so a failure cannot leak it into later tests. The second check runs after the server is stopped. That is deliberate: it catches a recreated activity that would re-fetch, or that would break while restoring an empty adapter, or while restoring a null one.

For the toasts, ShadowToast.getTextOfLatestToast is the wrong tool. In the negative case, assertNotEquals passes whenever any other toast comes after "Unable to Connect to Server", so the check is too weak. In the positive cases, an extra toast after the expected one would make a correct screen fail. ShadowToast.showedToast checks every toast shown, so I use assertFalse for the search test that must not report a connection failure. I use assertTrue for the failed-server test and for the "Please enable Network and GPS" test. Once assertNotEquals is unused, its import goes.

The new tests should prove three things. A footer click leaves the depth at 0. An empty city answer gives an empty list both before and after recreation. Each toast message is judged on whether it was ever shown, not on whether it came last.